The recharge and cash-withdrawal amount checks each parse the entered text with their own try/catch, falling back to zero when the text isn't a number. I'd like this parsing done one shared way across both screens. Bad input should still count as zero, so it is still rejected as not greater than zero.

In RechargeStockPresenter, the validation reads the cash string and calls Double.parseDouble inside a try/catch. On NumberFormatException it sets amount to 0, and the existing amount <= 0 check then shows "充值金额必须大于0". IncomeCashPresenter has the same block before its "提现金额必须大于0" check. Both copies should go through one helper, so I'll call NumberUtils.toDouble from com.zt.baseapp.utils in both presenters. Each then validates with a single assignment, and the <= 0 checks and toast messages stay as they are.

This only works if NumberUtils.toDouble returns 0 for unparseable text, the way the old catch did. I still need to confirm how it handles that, and null as well. The empty case is already handled earlier in IncomeCashPresenter with TextUtils.isEmpty. A test should pin down a few results. Text like "abc" and "0.00" must be rejected. Negative values must be rejected. A valid positive amount must pass.